A test's warm-up needs to work end to end. From a test's screen (for example "Strength test" at "Strength level 1"), "Start warm-up" should open a warm-up that lists its slots from the exercise catalogue: jumping jacks for 20 s between wall push-ups (10 reps) and squats. Once started, a timed slot should count down on the rest clock and move on by itself, with no "Continue" button. The warm-up should end on "Warm-up complete!" and return to the test, which can then be run to completion. The tests must cover this flow and the catalogue it now relies on.

The helper in TestsTabTest that runs a test clicks "Start test" and then drives the run itself. While the top of `state.queue` is a `ContainerCoachTrainingRun`, for at most 100 rounds, it reads `app.texts()` and clicks the first button it finds among "Start", "Start exercise", "Continue", "Completed" and "Test complete!". A warm-up ends on "Warm-up complete!", which is not in that list. A warm-up run would therefore stay on its last screen until the loop gives up, and the caller would never see the test again. I will move the loop into its own method, `run()`, and add "Warm-up complete!" to the button list. The test helper and the new warm-up test can then share it. CoachTest's own run loop needs the same button, and I'm adding it there too.

The timed behaviour is the real subject. CoachTrainingView already has a branch for kind 3 exercises. When running, such an exercise starts the rest clock at 0 if none is running, and when it has a duration it clears the primary text and runs on the rest clock. Today that branch reads a separate `timingType` field on `ContainerCoachExercise`. I'm removing that field and keying the branch on `displayState == 3`, so the kind comes from one place and is not a second field that can drift. I'm keeping the existing rest-clock path rather than adding a separate countdown for warm-ups, because that path already advances on its own. Separately, CoachTrainingInfoView should build its emphasis names from `record.emphases`, not `record.sets`.

The catalogue now holds the warm-up exercises, so the fixture ids shift and several assertions in this file have to follow. The registered files gain a fourth entry in each group: "a4", "b4.mp4" and "c4.mp4". The fetched requests for the free component's first test stay 301, 201, 303, 203, because that test still uses push-ups and squats only. Push-ups now sit at key 5 instead of 1, and excluding their group should blacklist 5 and 9 instead of 1 and 4. Both the exclude/include test and the no-subscription test need the new ids, including the list passed to `blacklistAction`. CoachTest's exclusion and planning checks move the same way.

The new test, `aTestsWarmUpRunsItsTimedSlotsOnTheRestClockAndThenTheTestRuns`, opens the test and clicks "Start warm-up". It checks the overview shows "Warm-up", "Jumping jacks", "20 s", "Wall push-ups" and "10 reps". It then clicks "Start Warm-up" and "Start", and idles up to ten times until "Jumping jacks" appears.

At that point it asserts that the texts contain "20 s" or "19 s", since a tick may already have passed. It also asserts that "Continue" is absent, along with "00:20" and "00:19". Those last two are probably the phase clock's format, so their absence shows the slot is on the rest clock and does not wait for the user.

Next it sets `timerMultiplier` to 25 on the `CoachTrainingRunView` so the countdowns finish quickly, and calls `run()`. Afterwards the queue's top should be a `ContainerTest`. Clicking "Start test" and running again should leave a `ContainerTestCompleted` on top, which pins down that finishing the warm-up hands control back to the test without breaking the test run.